When an OSS object download fails partway through, neither the local output file nor the object's content stream gets closed. That leaks file handles and network streams. Likewise, an unsuccessful HTTP response is left open. Both streams should be released whether the download succeeds or fails, and failed responses should be closed.

In the download's `onSuccess`, I open a `FileOutputStream` on `saveFileName` and take `result.getObjectContent()`, then copy in 4096-byte chunks. The output stream is closed only at the end of the success path, after the success callback. If an `IOException` is thrown mid-copy, the catch reports the error but closes nothing, and the object content stream is never closed on any path. Declaring both streams in a try-with-resources header fixes this. They are closed in reverse order on every exit. If the second stream cannot be obtained, the first is still closed. The existing `IOException` catch keeps reporting failures unchanged. The explicit `fos.close()` goes away.

In the HTTP helper, a successful response returns `response.body().string()`, which probably releases the body already. A non-successful response just falls through unclosed, so I close it there. A test should force an `IOException` during the copy and check that both streams are closed and the failure callback still fires.